The string-plus-two-ints overload of AppMessage.GetMessage has confusing parameter names: its string is called arg1, and its ints are arg2 and arg3 but go into Message.arg1 and Message.arg2. Callers misread it easily. The names should match where each value lands, with no change in behaviour.

Today this GetMessage overload takes a Handler, a message code, a String named arg1 and two ints named arg2 and arg3. It returns null when the handler is null. Otherwise it obtains a Message, sets what, copies the string into obj, and puts arg2 into Message.arg1 and arg3 into Message.arg2. The Javadoc has to explain this shift because the names do not match the Message fields, so the off-by-one naming is the real problem.

I am renaming the string parameter to strInputText and the ints to arg1 and arg2, so each name matches the field it fills. The Javadoc then shrinks to point at the String overload plus the two ints. Java does not bind arguments by name, so callers compile and behave exactly as before. The null check, the defensive new String copy, and the order of fields all stay the same. A test should check that obj equals the passed string, that arg1 and arg2 come through in order, and that a null string gives a null obj.